After a user logs out and a different user logs in, DBProtocol keeps using the database helper it captured first, so the new user's reads and writes land in the previous user's database. Each user's protocol data should go to that user's own database.

Right now DBProtocol.getInstance builds the singleton once, on the first call, and hands it back forever after. The helper it holds is whatever DBHelper.getInstance gave at construction time. DBHelper apparently gives out a new helper when the user changes, so the cached DBProtocol ends up pinned to a stale helper, probably one tied to the old user's database. I'll compare the held dbHelper with the current DBHelper.getInstance(context) on every call and rebuild when they differ. That keeps the lazy sharing while the user stays the same and follows the switch when it happens, with no logout hook needed to clear singletons. DBMail and DBAddresser have the same flaw and get the same check.

One open point is whether the old helper's connection is closed elsewhere; that still needs a look. The Javadoc needs to say that the first Context is kept only until the user changes. A test should log in as user A, get the instance, switch to user B, and check that the instance is new and writes to B's database. It should also check that repeat calls for the same user return the same object.